The video revenue tests repeat the same setup in more than one place. The saved-total test starts the game, initialises the rewarded video ad, shows one video and waits for the region answer by hand. That is the same sequence the shared helper already does, only for a fixed two shows. If the wait condition or the ad setup ever changes, the copies can drift apart and the tests start to flake or check different things. The wanted outcome is one shared routine that any test can run for however many shows it needs, so all the revenue tests prepare the same way.

Right now `showTwiceAndWaitForRegion` starts the game and calls `SdkManager.initVideoAd` with a single "7" → "unit-1" mapping and the flag set to true. It then loops exactly twice. Each time it shows a rewarded video and waits until the `ChineseUserChecker` line "结合IP判断" has been logged `shows + 1` times, because initialize produces the first answer. `savedTotalAboveTwoCentsSendsEachCent` needs one show, so it copies that whole sequence inline and uses a literal `>= 2`. That literal is what the loop computes for shows = 1, so the copy works today, but it is a second place that has to stay in step with the helper.

I'll pass the show count in as a parameter, naming the helper `showAndWaitForRegion(int times)`, and make the loop run up to `times`. The two-show tests call it with 2 and the saved-total test calls it with 1. I could instead add a separate one-show helper next to the two-show one, but that just moves the duplication. A parameter keeps one definition of the answer-counting rule. The doc comment should stop saying "two shows".

There is one ordering detail. In the saved-total test, `EventTracker.putString` for `revenueTotal` currently runs after `startGame()`. Once the helper owns `startGame()`, the put has to come before the call. I should check that storing into `EventTracker` before the game starts still works, and that starting the game doesn't reset or reload the stored value. If it did, the assertion of three `revenue_cent` events and 0.001 kept would break. Assuming the store survives, that test should still see three cents, and `revenueOutsideChinaCountsCents` and the China SIM test should behave as before with `times` = 2. No other file needs changing.